The binding code calls adapter helpers with single-letter names, `TextBindingAdapter.g` and `DrawableBindingAdapters.b`. It is hard to tell which call sets text and which sets a drawable. The calls should use descriptive names so the binding logic can be read and maintained without guessing.

In `CouponItemBinding.executeBindings`, the dirty-flag checks route the description to the input field through `TextBindingAdapter.g`. The icon drawable goes to the input field and the count drawable goes to the trailing icon through `DrawableBindingAdapters.b`. The meaning only shows from the arguments. I want `setText` and `setDrawable`, which match the names the other bindings already use, for example `TextBindingAdapter.setText` and `DrawableBindingAdapter.setDrawable` in `ActionCardBinding3`. I am not wrapping or aliasing the helpers in this class. A plain rename keeps one name per operation across every binding.

Behaviour must not change. The masks 0xa000, 0x8040 and 0x8002 and the arguments stay the same, and only the method names differ. The adapter classes need the methods under the new names, and every other caller of `g` and `b` has to move with them. I still need to look for callers and for any `@BindingAdapter` annotations that refer to these methods. Other bindings are renaming view fields in the same sweep. A test should check that the description still reaches `inputField`, and that `countDrawable` still reaches `trailingIcon`, when their bits are dirty.